The refunds record screen relies on two unclear helpers: `y()` on the pull-to-refresh list for its footer, and `PopupUtil2.showAsDropDown` for the time filter popup. The wanted outcome is the same behavior through the helpers' clearer, intention-revealing names, so the screen is easier to maintain.

Right now the time query popup is opened with `PopupUtil2.showAsDropDown(timeQueryWindow, v, 0, 0)`, meaning below the tapped title layout with no offset. When there is at most one page, or `pageIndex` has reached `totalPageCount`, the list falls back to `PULL_FROM_START`, and the footer is hidden with `setVisibility(8)` through `listView.y()`. The name `y()` hides the fact that it returns the footer layout, which is why a comment above it has to explain it. I plan to call `getFooterLayout()` instead, with the same null check and the same visibility value. I will also switch the popup call to `PopupUtil2.showPopupWindow` with the same anchor and zero offsets.

Other files have to match. The pull-to-refresh list class needs `getFooterLayout()`, and `PopupUtil2` needs `showPopupWindow`. Any other callers of the old names probably need updating too, and I still have to search for them. I should also confirm that `showPopupWindow` keeps the drop-down placement and does not center the popup. A check should pin down two things: the footer still disappears on the last page, and the popup still opens under the title.